The hotel history helper opens its preferences store with a bare numeric mode, 0, in three places, and it returns the loaded array through a throwaway local. The code should say what it means so a reader does not have to recall which mode 0 is. The stored data and how it behaves must stay exactly the same.

Right now load_hotel_arr, remove and save_hotel_arr each call getSharedPreferences("hotel_history", 0). On Android, 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same preferences file is opened and the same "viewd_list" key is read and written. I'm keeping the misspelled key as it is, because renaming it would orphan history that users already have saved. In load_hotel_arr, saved_hotel_arr is only assigned and then returned, so I can return the new JSONArray directly. A missing key still falls back to "[]" and gives an empty array, and malformed JSON still throws JSONException to the caller.

This is a readability cleanup of the same kind as the AppHelper work, where the magic alert theme 3 becomes a named constant. It is not a fix, so a full test pass isn't needed. A small round-trip test still has value: save an array and load it back unchanged, call remove and get an empty array on the next load, and load on a fresh store and get an empty array.